The fission core block entity hard-codes its own copies of two numbers that belong to the reactor core model: the 100 000 cap on requested power and the 600 °C alarm temperature. These literals appear in the power request, the server-side alarm check, the status text and the synced alarm flag. If the core's limits are tuned, the block entity silently drifts. The status could stop saying "alarm" when the core considers itself in alarm, or the request could be capped at the wrong value. All of these places should follow the core's definitions so that tuning happens in one place.

Right now the block entity repeats two magic numbers. When it works out how much power to ask for, it limits free storage room to 100000L and clamps the final want to the range 0 to 100000L. It uses `core.scrammed() || core.temperature() >= 600.0` for alarm in two places, `alarm()` on the server and the `TAG_SENT_ALARM` boolean written for clients, while the state key chosen for the status component checks `core.temperature() >= 600.0` only after the scram and fuel checks. The comment on the synced flag says it must match `alarm()`, and today that holds only because the same literal is typed out each time.

The core model already defines `FissionCore.MAX_POWER` and `FissionCore.T_ALARM`, so I will point every one of these sites at those constants instead of adding block-entity-local constants. A local constant would fix the duplication inside this class but still leave it able to disagree with the core. I still need to confirm that `MAX_POWER` is 100000 and `T_ALARM` is 600.0, so behaviour stays identical. I also need to check their types. `Math.clamp(want, 0L, ...)` already has a long lower bound, so the long overload is chosen either way, and the comparison against a double temperature works whether `T_ALARM` is int or double. The comments that quote "100 000" and "600 °C" describe the current values and can stay, though they are worth rechecking if the constants ever move.

Tests should check three things. First, the power request never goes above `MAX_POWER` even with a huge empty buffer and high demand. Second, a temperature exactly at `T_ALARM` counts as alarm, while one just below does not. Third, the synced alarm flag and `alarm()` agree at that boundary, including when the core is scrammed at a low temperature.